The user-center injection component no longer matches the injectors it calls. Presenters expect the `UserCenterApi` service from the `api2` package, and `UserCenterApiImpl` expects its repository to be the `remote` `UserCenterApi`. The component still uses the old `remote` type for presenters and hands `UserCenterApiImpl` a `UserRepository`, so the module does not build. The component should wire each object with the type its injector expects. Each `UserCenterApiImpl` should keep getting its own fresh repository.

Right now `UserCenterComponent` imports `com.valbetor.usercenter.remote.UserCenterApi` and `UserRepository`. `injectRepository` passes `new UserRepository()` to `UserCenterApiImplMembersInjector.injectMembers`. That injector's second parameter is now the `remote` `UserCenterApi`, so a `UserRepository` does not fit. Every presenter members injector, from `LoginPresenter` to `RolePermissionPresenter`, takes `com.valbetor.usercenter.api2.UserCenterApi` as its `userService`. So the simple name `UserCenterApi` in this file has to mean the `api2` type, and I switch the import to that.

That leaves two distinct types with the same simple name in one file. The presenter wiring is the broad use, so I keep the `api2` import for it. In `injectRepository`, the one place that needs the other type, I write `com.valbetor.usercenter.remote.UserCenterApi` fully qualified. Importing the `remote` one instead would force qualifying the presenter-side uses. I keep the `new` per call, because the method's comment says no repository state should carry between presenters. The `UserRepository` import goes away, since nothing here uses it.

I still need to check that the `remote` `UserCenterApi` is a concrete class with a no-arg constructor; otherwise this won't compile. I also need to check whether `UserRepository` is still referenced anywhere else in the project. A test should confirm the component builds. It should also check that each presenter gets an `api2` `UserCenterApi`, and that two `UserCenterApiImpl` instances receive distinct repository objects.